Decimal fields fed a double or float end up holding the number's exact binary expansion. 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. Values should keep the short decimal the user typed, so that they display, compare and round-trip cleanly.

Right now the conversion to BigDecimal passes a Double straight to new BigDecimal(double), and a Float is widened to double first. Both keep the full binary value. The Float path is worse, because widening 0.008f exposes float noise that the float itself never showed. I can't fix this by switching to BigDecimal.valueOf(double). That helps Double, but a float widened to double still carries the noise, and valueOf keeps "400.0" at scale 1. Instead I parse value.toString(), which gives the shortest decimal that reads back to the same number for both types. Then I strip trailing zeros, and reset a negative scale to 0 so 400.0 yields 400, not 4E+2.

Edge cases: NaN and infinity make the BigDecimal constructor throw NumberFormatException. I still need to decide whether callers expect that. Exponent forms like 1.0E-10 parse fine. Callers also need to route numbers through this, and StructBaseModel should canonicalise before checkValue. A CanyonLegacyForm check that compares index steps probably shifts too. Tests should pin 405.1 to 405.1, 0.008f to 0.008, 400.0 to 400 at scale 0, and 0.1 to 0.1.